Every channel SDK adapter in the platform layer reports results to native code through the CBGameJniCallback methods (init, login, logout, pay), and each one passes the status as a bare integer: 0 for success and 1 for failure. Nothing ties those numbers to a single definition. Readers have to know the convention, and an adapter that drifts from it will not stand out. The adapters should report status through one shared, named set of status codes. The values sent across JNI must not change, so native code sees exactly what it sees today.

In this 77 (NdCommplatform) adapter, four places report success with a hard-coded 0. The first is the init callback when ndFlag is 0. The second is the logout path, where the adapter shows the "will log out" toast, calls logout(), and reports 0. The third is the account-switch path, which stores UserId and SessionId before it reports login success. The fourth is the login listener, which reports success and then calls showFloatButton. The other adapters do the same thing, and all but 5Gwan also pass 1 on failure. The convention exists only in people's heads, which makes it easy to get wrong when a new channel is added.

I want a shared class of status constants in the platform api package, next to CBGameJniCallback, with SUCCESS and FAIL set to the current 0 and 1. Each adapter imports it and uses it in place of the literals. The JNI signatures keep taking an int, so the native side does not change and the values crossing the boundary are the same. An enum would read better, but it would force a change to the native method signatures and the C++ side. Plain int constants keep this to a rename only.

In this file I only touch calls that currently pass 0. The default branches and the -51 and -12 status paths are left as they are. Whether any of them report a literal failure code still needs a look. The change has to be applied to every adapter, including the WDJ, 5Gwan, LeWan and ZenGame ones, so the literals don't survive in some of them. A test should pin SUCCESS to 0 and FAIL to 1, so a later edit cannot silently change what native code receives.